When the app starts with a saved session, it auto-logs in. If the server replies with success but the reply has no body, the welcome screen never moves on and the user is stuck on the splash screen. The app should open the main screen whenever the auto-login reply arrives, whether or not it has a body.

In WelcomeActivity's login callback, the intent to MainTextActivity is built and started only inside the branch that reads the reply body. That branch saves the session id, user id and phone. If the body is missing, or the server_error toast path runs, nothing navigates and finish() is never called. The welcome screen just stays. I plan to move the startActivity and finish calls out of the body-handling branch so they run after it for every reply in that case. Saving the credentials and showing the toast stay where they are. I could add a separate navigate call in each else branch, but one call after the conditional is simpler and leaves no path uncovered. I will also cancel the splash Timer after its task runs, which means making it final.

The test saves a user id and a session id, which starts auto-login. It replaces the /fsisb/client.do route on the test backend with a handler that returns a head with code "0" and no body. It then checks that the main screen comes next, and it restores the previous handler in a finally block so other tests are not affected.